The room temperature on the temperature/humidity widget always shows the Celsius value read from the bus, even when the thermostat's unit is °F or K. For example, 22.0 °C is labelled "22.0°F". It should be shown converted into the configured unit, the same way the setpoint dial and dashboard already are.

TemperatureHumidityWidget builds its label from mFeedbackState.temperature formatted with "%.1f" and appends tUnit, which is derived from mTemperatureUnit. The unit text changes with the configuration, but the number never does. The feedback value is kept in Celsius, so a Fahrenheit room reads "22.0°F" instead of "71.6°F". The fix is to pass the value through AbstractSetPointStateManager.fromCelsius with mTemperatureUnit before formatting. The setpoints already use that conversion, and reusing it keeps the room reading consistent with the dial. A separate conversion written inside the widget could drift from it. The null case still prints "--", and humidity is untouched. I'm passing the raw mTemperatureUnit, not tUnit, because fromCelsius probably expects the configured unit string. I'd still check how it handles a null or empty unit.

The HVAC test should set a Fahrenheit room value on the bus and expect "71.6°F" next to the Porch thermostat's setpoints. The scene code shows setpoints in their unit in the same way while keeping Celsius stored.